The Data implementation identifies its own features with bare integers (2 through 8) in notifications, lazily created containment lists, the reflective get/set/unset/isSet switches, inverse removal, and the mappings to the definable, annotated and references base features. Nothing ties those numbers to the model's feature declarations, so if the model's feature order changes, events and reflective access quietly report or touch the wrong feature. I want every feature ID in this class to come from the model's declared feature identifiers, so the class stays correct when the model evolves and the code says which feature each case means.

Right now DataImpl hard-codes its feature numbers everywhere. setDefinition fires a SET event with 2, setSuperType and the resolving getSuperType use 5, and the containment lists for annotations, references, synonyms, attributes and conditions are created with 3, 4, 6, 7 and 8. The same numbers appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The mixin mappings use them too: eBaseStructuralFeatureID maps 2 to 0 for RosettaDefinable, 3 to 0 for Annotated and 4 to 0 for References, and eDerivedStructuralFeatureID maps those 0s back. An existing comment even warns that the list's ID must match the switch cases, which is exactly the kind of rule a literal cannot enforce.

The problem is that these values are only correct as long as the metamodel keeps Data's features in this exact order after whatever RosettaType contributes. If a feature is added to RosettaType or reordered in Data, the numbers drift, and nothing fails: a list event names the wrong feature, eGet returns another field, and the base-feature mapping routes a mixin feature to the wrong place. The fix is to use the package's generated feature-ID constants, SimplePackage.DATA__DEFINITION through DATA__CONDITIONS, and for the base side RosettaPackage.ROSETTA_DEFINABLE__DEFINITION, SimplePackage.ANNOTATED__ANNOTATIONS and SimplePackage.REFERENCES__REFERENCES. These are probably already declared in the package interfaces, but I need to confirm each name exists and that its value is what the literal was, so this pass changes no behaviour. RosettaPackage needs an import; SimplePackage is presumably already reachable from this class's package.

I could instead look IDs up at runtime through eClass().getFeatureID or the package's EAttribute/EReference accessors. But switch case labels need compile-time constants, so a lookup would force the switches into if-chains and add cost to every reflective call. The static final int constants keep the switches as they are, and the compiler still rejects two cases that collide, just as it did with literals.

The edge worth checking is the base/derived mapping. The base IDs are per-interface, so they are all 0 today, and I must take each from the right interface: definition from RosettaDefinable in RosettaPackage, annotations from Annotated and references from References in SimplePackage. Swapping these would still compile because the values coincide, so care matters more than the compiler here. The super type case stays absent from eInverseRemove because it is not a containment; I should reword the comment there to name the constant instead of the number 5. The comment in getAnnotations about matching ID 3 loses its point and can shrink. The "IDs 2 to 8" comment in eGet remains accurate only while the values stay the same, so I should glance at it.

Nothing else in this class should need to change; the field initialisers, EDEFAULT values and isSet logic stay as they are. Other Impl classes in the project probably carry the same literals, and they need a look, though this task is scoped to Data.

A test should pin down that each constant agrees with the model: for every structural feature of the Data EClass, eClass().getFeatureID(feature) equals the corresponding constant, and eGet/eSet/eIsSet through the EStructuralFeature reach the right field. It should also assert that a notification from setDefinition, setSuperType and adding to each containment list carries the feature ID matching that feature, and that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip definition, annotations and references.